On the tablet registration screen, the terms that load do not seem to reach the rest of the screen. It should show the current term (Fall 2026) with its enrolled classes, and stepping to the next term should show Spring 2027 with no classes.

Right now `TermsLoadTask` puts each loaded term into `AppState.termsByNo`, keyed by term number. It also clears that map in `onPreExecute` so `showTerms` rebuilds it from this load alone. The term lookups elsewhere, probably `showTerms` and the side bar's next-term handling, read `AppState.termMap` instead. So those lookups likely find nothing from this load, and the tablet screen cannot resolve its current or next term. I'll write to and clear `termMap` directly. I don't want to keep two maps in step or copy one into the other, since a second map is exactly how they drifted apart.

The clear in `onPreExecute` has to move to `termMap` as well, or stale terms from an earlier load could survive. I still need to look for any other readers or writers of `termsByNo`. If none remain, the field can go. A tablet test should pin this down: it asserts Fall 2026 and both enrolled class titles on first load, then clicks next and expects Spring 2027 with no "Title: " entries.